Our base fragment and activity classes get their context and send HTTP requests through calls whose names say nothing: `aC()` for the context and `.c(...)` on the HTTP client. Anyone reading `BaseFragment` cannot tell what these do without tracing them. Sibling classes such as `BaseLayoutFragment` and `PromptDialogFragment` use the same pattern. The base classes should read plainly: fragments use their hosting activity as the context, and requests are clearly posts. The toast, dialog and request helpers must behave exactly as they do now.

In `BaseFragment` every helper builds on `aC()` as its context: the cached toast in `getToast`, the inflated loading view and `Dialog` in `showLoadingDialog`, and the `ProgressDialog` in `showProgressDialog` and `showWaitDialog`. The two request helpers hand `aC()` to `HttpClientHolder.getHttpClient` or `newHttpClient(..., false)` and then call `.c(url, params, responseHandler)`. What `aC()` and `c` stand for is unclear from their names. A fragment's natural context is `getActivity()`, and the client method that takes a url, params and a response handler is `post`. So I will use those names directly rather than keep the opaque wrappers. Adding descriptive aliases that forward to `aC()` and `c` would only keep the unclear layer around.

The same names appear outside this file. `BaseActivity.post` and `postSilently` call `.c` on the client, `BaseLayoutFragment.initView` inflates its root with `aC()`, and `PromptDialogFragment` creates its message `TextView` from `aC()`. I will change all of them in the same pass so the project stays consistent. Other callers probably exist and still need a search.

On edge cases, `getActivity()` returns null once a fragment is detached. `showLoadingDialog` already checks for null before building the dialog, and that check keeps working with `getActivity()`. The other helpers have no such check, so their detached behaviour is worth a separate look. A test should pin down that `post` reaches the shared client's `post` with the same url, params and handler, and that `postSilently` uses a fresh client created with `false`. It should also confirm that the toast and dialogs are built against the hosting activity.